The download error-message switch in JavelinGlobal matches HTTP statuses with bare numbers (401, 400, 404). These magic numbers are harder to read and check than named constants. Replace them with the standard named equivalents, keeping behavior and the message text exactly as it is.

The switch in JavelinGlobal that builds erMsg already uses named DownloadManager constants such as ERROR_UNKNOWN. The HTTP cases, though, are the literals 401, 400 and 404. The platform already defines these codes in java.net.HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are compile-time int constants, so they can serve as case labels directly, with no change to control flow. I only need to add the import. I'm keeping the "(err: 401)" style text in the messages, since users see those strings and I don't want to change what they read.

This belongs to a broader sweep that replaces raw numbers with framework names elsewhere. That includes Gravity.CENTER for 17, Color.WHITE, the Intent action and flag constants, and the VERSION_CODES checks. Each swap must keep the exact value. Since the values are identical, a test only needs to confirm that each status still maps to the same message.